The helper classes built around `Flyer`, such as the message handler, load callback, animation listeners, update thread and start task, each keep their flyer in a field named `_com`, and their constructor parameters are named `com`. The name says nothing about what the field holds, so readers have to look up its type to understand calls like `Flyer.onRedeemed(this._com, cr)`. I'd like the flyer reference in these classes to be named for what it is, consistently across all of them. Behaviour must not change at all. This is purely about readability for people maintaining the flyer code.

In `FlyerMessageHandler`, `_com` is the `Flyer` the handler works for. In case 12 it supplies the context for the progress dialog. In case 17 it goes to `Flyer.onRedeemed`, and in case 18 to `Flyer.showRedeemedState`. In case 19 it is used to reach `Flyer.getLoadRunnable` and interrupt the loader, and in case -1 it supplies the context for the error dialog. The name `_com` is unclear and hides all of that. The same field and parameter pair appears in the sibling classes: the load callback, the hide, flip and toggle listeners, the update thread and the start task.

I'll rename the field and the constructor parameters to `flyer` in every one of these classes at once, so the whole family reads the same way. A rename in one class alone would leave the code inconsistent. I'm deliberately leaving the other cryptic fields here (`_pd`, `_t`, `_oid`) and `_d` and `_c` in the load callback alone. Renaming them means judging what each one means, and that deserves its own change rather than being mixed into a mechanical one.

The parameter now has the same name as the field, so every constructor assignment has to use `this.flyer = flyer` explicitly, or the field is never set. The private constructors, which the byte-taking ones delegate to, already assign through `this.`, so that holds. The field is private, so no outside code should reference it. Still, I'll search the project for any remaining `_com` to catch the other files that follow this pattern. There is nothing new to test. The existing behaviour of each message case and callback should stay exactly as it is, and a clean compile plus the current tests passing is the check that matters.